When a fragment is shown with the back-stack "add" mode and later has to be removed, the manager fails to find its back stack entry, so the entry is never popped. Fragments pushed this way should be reliably located and popped from the back stack.

In the RFRAGMENT_DISP_STATUS_ADD case the transaction is pushed with addToBackStack(null) and then replaces the container with the fragment under csControl.mstrTag. Later, the removal loop walks the back stack entries and compares bsStatus.getId() with csControl.mfDispFragment.getId(). Those are unrelated numbers: a back stack entry's id is the transaction's id, while a fragment's id is its container view id. So the match succeeds only by accident, and the intended entry usually stays on the stack. Because the entry is unnamed, there is also nothing else to match it by.

I'll name the entry with mstrTag when pushing it and look it up by comparing mstrTag with getName(). I call equals on mstrTag because getName() can be null for entries pushed elsewhere without a name. Once it matches, popBackStack with that entry's id and POP_BACK_STACK_INCLUSIVE stays as it is. The case that still needs a look is a null mstrTag, since equals would then throw. Other places that push with a null name, such as ADD_2, probably need the same treatment. A test should push a tagged fragment, remove it, and check that the back stack count drops.